The image helper's drawing methods carry unclear "2" suffixes, drawImage2 and drawRegion2, which read like leftovers and make every call site noisier. Callers should use plain names, draw and drawRegion, everywhere, including the game board, score bar, menus, dialogs and splash screens. Behaviour must stay exactly the same.

GameImage exposes drawImage2, which draws the whole image at (x, y) anchored top-left. It also exposes drawRegion2, which copies a sub-rectangle untransformed, with arguments ordered destination, then size, then source. Nothing about either needs the "2". The suffix is unclear, and a reader might think a second, different variant exists. Renaming them to draw and drawRegion keeps the bodies and signatures as they are, including the argument order that the comment on drawRegion documents. Only the names change.

Because the old names go away rather than staying as aliases, every caller has to move in the same step or the build breaks. In this file that covers the tile, selection, target, stone and metal tiles, the score bar background, and the bonus on/off indicator. Other layers, dialogs and scenes call the same methods, so a project-wide search for drawImage2 and drawRegion2 has to come back empty afterwards. There is no runtime behaviour to test. The real check is that everything compiles and that the screens render exactly as they did before.